The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById or findViewByName to TextView, ImageView, LinearLayout or Button. The lookups already return the right type through generic inference, so the casts are noise. They make the view setup harder to read and trigger redundant-cast lint warnings. The view-binding code should be cleaned up across the activities without changing behaviour.

In BaseActivity's setup, the title TextView, the back and close ImageViews and the LinearLayout container are each looked up with findViewById and then cast. Activity.findViewById and View.findViewById are generic in current Android APIs, returning a type inferred from the assignment target. That makes every cast redundant. Dropping them is a pure source cleanup: the field types still fix what gets inferred, so a wrong view type would still fail at runtime exactly as before. I keep the surrounding comment about the container's index 0 child untouched, since the inflation and container logic stay the same.

The same pattern shows up in the subclasses, including CardActivity, CardDetailActivity, ForgetPWDActivity, LoginUseTokenActivity and EmailBingActivity. Their findViewByName helper must also be generic for those casts to go away. I need to check its signature before removing casts from its callers, and the compile will tell me if any spot relies on a non-generic return. I'm not making a larger move to view binding, which would mean layout and build changes. No new tests are needed: a successful compile plus the existing screens inflating without ClassCastException is the check.